The agent-branding, pending-connection, client-collection and consumer-login code still depends on an older session manager. Each caller uses it through a different mix of names: several observable streams, user accessors and ways to publish state. We want all of these callers on the single session abstraction the app is standardising on, with no change in behaviour. Branding mirroring, removal results, invitation acceptance, social login and the logged-in check should all work as they do today.

MyAgentBrandingViewModel takes a SessionManager2. It mirrors pendingStateFlow into agentBranding, reads currentUser for the delete request, calls refresh() after a successful deleteBrandingAgent, and calls updatePendingState(PendingState(null)) on local removal. Its sibling view models reach the same concepts through other names: publish, stream, profileObservable, currentState, currentUser() and socialLogin. That spread is the need. I am moving every constructor to SessionHandler and mapping each call onto one surface. observeState() becomes the only stream, user replaces the user accessors, a pendingState property is both read and assigned in place of the update and publish calls, and login replaces socialLogin. Changing only the constructor types would not compile. Every call site has to move together, including the ones in other files.

The riskiest mapping is refresh() to hideLoading(). The comment promises that success refreshes the session, so I still need to confirm that hideLoading does that work. disconnectAgent assigns pendingState to itself, and that only republishes if the setter emits on an equal value. That also needs a look. A test should pin down that observeState drives agentBranding, and that removal emits true and refreshes on success but emits false without a refresh on error. It should also pin down that local removal sets PendingState(null) before the callback runs, and that a null profile still counts as logged out.